Killing questions from an exam ebook can fail when more questions match a section than the section has left. Once the section is emptied and removed, later matches should simply be skipped. The book should not throw, and chapter and book totals should only drop for questions actually taken off.

In killQues, for each section I walk the whole questionsToBeKilled list. For every bean whose sectionID matches, I decrement the section, and as soon as its count is at or below zero I call section_it.remove(). Only after that do I decrement the chapter and the book, and the loop keeps going. If another bean matches the same section, I decrement the already removed section again and call section_it.remove() a second time without a next() in between. The iterator contract forbids that, so it probably throws IllegalStateException. Even if it didn't, the chapter and book would lose counts the section no longer has.

The fix is to do all three decrements first, and only then check for zero. If the section is at or below zero, I remove it and break out of the bean loop. Breaking fits better than guarding the remove with a flag, because nothing useful happens for a section that is gone. I also update the Javadoc to say that later matches are skipped.

A test should use a section holding 2 and three matching questions. It should pin down three things: there is no exception, the section is removed, and the chapter and book each drop by exactly 2.